The class that loads the Android Keystore, generates the device key and installs or reads certificate chains is called EmptyMarker. The name says nothing about what it does, so enrollment code and tests are hard to follow. It should get a name that describes its keystore role.

Today EmptyMarker does a lot. It provides loadKeyStore, generateDeviceKey, installCertificateChain, getCertificateChain and getCertificate. ControlClient holds an instance of it, and EnrollmentHandler casts to it. EnrollmentTest and DeviceStatusTest use it to assert that an alias is gone from the keystore after a denial, discard or revoked certificate, and EnrollmentRulesTest uses it to generate a device key and install certificate chains. The name suggests an empty tag type, so readers miss that it is the central keystore entry point.

I'm renaming it KeystoreHelper. This is a pure rename with no change in behaviour. The class also fills other roles: it is the ViewModelFactory behind LoaderModel.FACTORY, it is built with a byte tag in ProviderHolder, and it provides findClosestFont for FontLoader. The new name only fits its main role, but it is still far clearer than the old one. The LoaderModel comment needs updating too. In ProviderHolder I'll also rename JobKey to MonotonicClock.

Every Java and Kotlin reference has to move, test imports included, or the build fails. There are no new tests to write. The existing enrollment and device-status tests should keep passing with the same assertions, which shows nothing changed beyond the name.